On the video tab, the "scroll to top" action is broken. Each of its four tabs is backed by a VideoAllFragment, but scrollTop still treats the first two tabs as the attention topic and tribe pages. Triggering it on those tabs will probably fail with a cast error, and on the other tabs it does nothing. Every tab should scroll its list back to the top.

DyVideoFragment's scrollTop reads mViewPager.getCurrentItem() and switches on the index. For 0 it casts fragments[currentItem] to AttentionTopicFragment, and for 1 it casts to AttentionTribeFragment. Every other index falls through to default and does nothing. The class comment says each of the four radio tabs is a VideoAllFragment in the ViewPager, so this switch probably came over from the attention page. Tabs 0 and 1 would then throw a ClassCastException, and tabs 2 and 3 never scroll.

Since every page is the same type, I don't need a switch. I'll cast fragments[currentItem] to VideoAllFragment and call its scrollTop for whatever tab is selected. I still need to confirm that VideoAllFragment exposes a public scrollTop. Once the switch is gone, the AttentionTopicFragment and AttentionTribeFragment imports are unused, so they go too. The existing caveat stays: mViewPager is read without a null check, so this needs initView to have run first. I'm not adding a guard here. A test should select each of the four tabs, trigger scrollTop, and check that the matching list returns to position 0 with no exception.